Three login paths leave the game or the session in a bad state. First, a stale Google provider flag with a saved token makes the SDK start Google sign-in. Startup clears the provider to 0 in that case. If that sign-in then fails because no Google account exists, the game never gets a login result. It should fall back to a guest login. Second, when a user check hits a network error, the game's callback never fires. Third, a refused token refresh counts as a success and overwrites the saved access token. It should report the server's message and keep the stored tokens.

In the client, onSignInFailed hands off to ggLogin2GuestLogin only when UTokenStorage.getToken() is empty. The comment says the point is to keep an existing session. But in the stale-cache case a token is still stored while the provider has already been reset to 0 during startup. That means there is no real session to keep, and the failure falls through silently. The game's initialSDKOnGameFinishDraw callback just waits forever. I want to widen the condition so that a provider of 0 also triggers guest login. During a bind, failure is still reported through bindFail. When a token and a non-zero provider exist, the session is still left alone. I'll also update the comment so it covers the provider-0 case.

In MSDKPelmeNexUserImpl, the error branch of the check-user request only logs the error, so callbackListenner is never called. The success path probably already uses onCheckFail for a failed check. Calling it from onErrorResponse makes a network failure look the same as a failed check, which I expect shows up as state "0". That still needs a look in onCheckFail.

The refresh-token onResponse parses every response into an AuthToken and saves it. A refusal comes back with a status field and no access_token, so an empty value replaces the good token and onSuccessListener fires. I could check the HTTP code, but the request layer hands over a JSONObject. I'll test the body instead: if status is non-empty or access_token is empty, I call onFailureListener with the content field and return before anything is written to storage. That keeps the early return in one place.

For tests, the stale-provider test should use peekNextStartedActivityForResult. That leaves the started activity in place so answerGoogleSignIn can complete it. The test should then assert that the callback gets isSuc true with provider 4. A new test seeds AuthTokenStorage with "at-1" and refreshes with an unknown refresh token. It should assert that the failure message is "invalid refresh token" and that the stored access token is still "at-1". That message depends on what the test server returns. The test that runs with the server stopped should also call checkUserinfo with a CheckUser parsed through JsonUtil, and expect state "0". That pins down that the callback now fires at all.